The saved stories screen can show a correct item count while nothing is actually visible. The list or the empty-folder view can end up with zero height, so the user sees a blank area instead of their saved stories or the "no saved stories" message. The screen should lay out its content visibly in both cases, and the tests should catch it if it doesn't.

The tests for PanoramaSavedStories check the adapter's item count, the ad view, a row's video icon and the empty view's visibility flag. Both can be correct while the RecyclerView with id recyclerViewStatus, or layoutEmpty, is measured at zero height, probably because of how the layout sizes them inside the SwipeRefreshLayout or next to the ad view. Then the screen looks empty even though the data is there. I mean to fix the layout so that both views get real space. That work lives in other files, probably the activity's layout XML and perhaps the code that switches between list and empty view. The test file is what makes the bug visible.

In the tests I first idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so that pending layout and posted work finish before I assert. Without that, height and child counts would not mean much. With three files written to the saved folder, I check that the list's height is greater than zero and that getChildCount() is 3. That shows the rows are really bound and laid out, not only counted. For an empty folder I check that layoutEmpty is VISIBLE and has a height greater than zero. I keep the existing item-count and row assertions, so the adapter behaviour stays covered.